The page-link coroutine, like several other coroutine classes in the reader, calls helpers through short names whose meaning is unclear (u9.G_2.J, b9.m_2.f0, Da.p_2.w0). That makes the link-to-page lookup hard to read and review. Have these calls refer to the standard Kotlin library names for the same operations, so the code says what it does, with no change in behaviour.

Today invokeSuspend rethrows a failed incoming result, drops links whose href is null or empty, takes the part of the href before the first '#' (or an empty string when nothing comes out of the split), and walks the pages until one whose href contains that part, case-sensitive. Each step goes through a helper with an unclear name, so a reader has to look them up to see that they are "throw on failure", "first or null" and "contains". I am pointing the calls at kotlin.ResultKt.throwOnFailure, CollectionsKt.firstOrNull and StringsKt.contains, with false still passed as ignoreCase. The split call moves under kotlin.text.StringsKt but keeps the name Y0 and the same arguments ("#", 0, 6). That name is still unclear and probably needs its own look.

The other coroutine classes get the same renaming, so this file should use the same names. Behaviour must not move. A test should check that "ch3.xhtml#p1" finds the first page whose href contains "ch3.xhtml", that an href beginning with '#' gives an empty path and so matches the first page that has an href, that a null or empty href is dropped before the view model hears of it, and that a failed result still throws.